The main menu activity's setup code has two stray formatting problems. The semicolon after the StartApp SDK initialisation sits alone on the next line, and there is a redundant extra semicolon after an anonymous listener block. Tidy these so the code reads cleanly, with no change in behaviour.

In the main menu activity's creation code, the call that initialises StartAppSDK with the developer and app IDs has its terminating semicolon on a separate line. This compiles, but it looks as if a statement was cut off. That is confusing right where the comment stresses the order of things: the SDK must be initialised before showSplash and before any StartAppAd is built. Further down, an anonymous listener block ends with a doubled semicolon. Java accepts the second one as an empty statement, so it is harmless, but it is noise.

I am only joining the semicolon to its call and dropping the extra one. Nothing is reordered or renamed, so init still runs before showSplash and setContentView. I see no edge cases to handle. There is nothing to test beyond checking that the class still compiles and the activity still shows the splash and the menu as before.